The mobile A/B flags download always goes to one hard-coded host, so a test or debug setup cannot send that request anywhere else. It should be possible to point the flags file's host elsewhere, the way the other API clients' hosts can be redirected.

Right now downloadMobileABFlags builds a fresh Retrofit instance on every call, with a literal base URL that ends in "public/mobile/". There is nothing in between where the host could be replaced. I'm giving the backend client and the tools client a settable host, and ABTestUtil should match them. So I'll keep a static host that defaults to the current one and add a setter. The base URL becomes that host plus "public/mobile/".

The other two clients cache their service, so their setters have to clear the cache. This one doesn't need that, because the Retrofit object is rebuilt on every download and the next call picks up the new host. Retrofit requires a base URL that ends in a slash, and the path is appended by plain concatenation, so callers need to pass a host with a trailing slash. A test should set the host to a local server and check that the download asks for the flags file under public/mobile/ there.